Every network call in the app builds its own request queue from the current screen and never shuts it down. Worker threads pile up and keep closed screens in memory. On the library screen, opening the inbox should record the latest notification id the server actually reported, so the badge stays hidden until a newer one arrives. A malformed id from the server should not crash the screen. Calls should keep working exactly as they do now.

Right now every call site, including the two in LibraryActivity, builds a queue with Volley.newRequestQueue and adds one request to it. That builds and starts a fresh queue with its own dispatcher threads, bound to the activity or adapter context, and nothing ever stops it. Each fetch leaves threads running that hold the screen. I could make one app-wide singleton queue instead. But every caller already follows a "make a queue, add one request" pattern. So I'd rather keep that shape and provide a small shared helper. It builds the queue on the application context and stops it when its request reports REQUEST_FINISHED. Volley probably fires that event on success, on error and on cancel, so the threads end in every case. This only holds if each queue gets exactly one request. NotificationAdapter keeps the queue in a local variable, but it still adds just one, which is fine. Every other file using Volley.newRequestQueue has to switch over as well.

In the inbox click handler, the last-seen value is written from newId. I want to store notificationId, the raw id the server reported, so the saved value and the server's value compare directly. The notification parsing probably converts that id to a number. A non-numeric id would throw NumberFormatException outside the JSONException catch, so I'll catch both. Tests should check three things: a queue stops after its request finishes, even on error; the badge stays hidden after opening the inbox until the server reports a higher id; and a non-numeric id leaves the screen running.